Syncing PCA data into the local database can silently leave it half-written. When an insert or update fails partway through saving a list of PCAs, the error is only printed, nothing is undone, and the caller thinks the save worked. Also, when no instructor row exists, the docente lookup misbehaves. A failed save should leave the database unchanged and report the failure to the caller.

In guardarListaPca the SQLException catch only calls printStackTrace and carries on, so the caller never learns of the failure. The transaction is also neither committed nor rolled back, which leaves partial work on the connection. The plan is to roll back the connection and rethrow. That means the method and the PcaDao interface signature have to declare throws Exception. The sibling DAOs (unidad, destreza, criterio, objetivo, indicador, detalle unidad) share the same pattern and get the same treatment. Their callers probably need updating to handle the exception, and that still needs a look. I am leaving the IOException branch as it is, only logging.

The docente lookup checks null != rsc. A ResultSet from executeQuery is never null, so the check is always true, and getInt is then called without next(), so it reads before the first row. The fix is to guard with rsc.next(), and to skip the update loop when idDocente stays null, which happens when the instructor table is empty. A test should check that a SQL failure rolls back and propagates, and that an empty instructor table leaves the PCAs untouched without errors.